When the foreman list fails to load, whether from a network error or an error response, the pull-to-refresh or load-more spinner never stops. A failed page is also treated as loaded, so the next scroll skips it. A failed load should end the spinner and keep the rows already listed, and the next load-more should ask for the same page again.

In ForemanFragment the request callback only handles success. There it calls refreshComplete for the first page and loadMoreComplete for later pages. Nothing handles a thrown request or an error response, so the list's refresh or load-more state is never cleared. Also, mCurrentPage has probably already been advanced for the page being asked for, so a failure leaves the counter past a page that never arrived. I'll override onRequestFailure so it mirrors the success branching on requestPage. For page 1 it only finishes the refresh. For later pages it steps mCurrentPage back and finishes load-more. onResponseFailure just delegates to it. The sibling list screens get the same handling, except that DesignWorkActivity only finishes refresh or load-more without stepping a page counter back.

The step-back happens only when requestPage still equals mCurrentPage. If a newer request, such as a refresh, has moved the counter on meanwhile, a late failure must not wind it back. A test should load rows, make later loads fail, and check that the rows stay, the spinner stops, and the next load-more asks for the same page.